In the teenager-mode verification flow, moving to step 2 is supposed to reset the resend-code countdown so a code can be requested for the phone number entered there. The state resets, but the countdown from step 1 keeps running in the background and keeps overwriting the state with its ticks. The button then shows as counting down again. Moving to step 2 should end the old countdown.

Right now `startCountdown` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It sets `countdown = 60, isCountingDown = true` and then ticks down once a second to 0, and only at 0 does `isCountingDown` go false. The launch is fire-and-forget, so nothing holds on to it. When the step changes to 2, the code calls `setUiState` with `countdown = 0, isCountingDown = false`, but the coroutine is still running. On its next tick it writes a nonzero countdown and `isCountingDown = true` back into the state. That undoes the reset, and the user is locked out of requesting a code until the old 60 seconds run out.

The fix I want is to keep the `Job` that `launch` returns in a private `countdownJob` field and cancel it right before the step-2 reset. Cancelling before `setUiState` means at most a tick already in progress on the IO thread can land after the reset. `delay` is cancellable, so the loop should stop at its next suspension point. I could instead check the current step inside the loop, but that spreads step logic into the timer and still leaves a race. Cancelling is more direct. A second `startCountdown` call overwrites the field. I should probably check whether anything else can start a countdown while one is already running, since the older job would then be orphaned. A test should start a countdown, switch to step 2, advance virtual time, and assert that `countdown` stays 0 and `isCountingDown` stays false.